Printing vouchers by range has no test guarding which vouchers end up in the print list. We want a check that a range print with a voucher type, code range, period and creator returns only that creator's valid vouchers that fit the chosen template, so later changes to the selection cannot quietly print the wrong vouchers.

The range print goes through VouPrintService.pzPrint. It takes a map of query fields: pzlx for the voucher type, mincode and maxcode, the start and end year and month, Creator, fanwei and templateType. It returns cGUIDArr as a String array of the vouchers to print. Several filters act at once, and none of them is pinned by a test yet. I want one small fixture where each unwanted voucher fails exactly one filter. v1 and v4 match everything. v2 has iStatus 2, which is probably a voided or invalid state. v3 belongs to creator '2'. v5 has iForeignCur 1, which the plain amount template pz_je probably does not print. The expected result is v1 then v4, in code order.

I do not plan to change production code. The test states the current selection and ordering rules. I compare the array through Arrays.toString so that a failure shows which vouchers were returned. I fill the GL_Voucher columns the query most likely reads, and I reuse the existing db and map helpers in VoucherToolsTest. Whether fanwei "0" means "all in range" is unclear, so I should check it in the service before I rely on it.